Reading a compressed zip entry can pull bytes past the entry's declared compressed size, so the next entry or data after it may get consumed or corrupted. Reads should stay within the entry's bounds. The "stream ended" error should also show the actual byte count instead of a literal placeholder.

The inflate loop reads into `buffer` with a plain `this.read(buffer)`, so every read asks for a full buffer. It feeds whatever comes back to the inflater and adds it to `totalBytesRead`. The loop checks `totalBytesRead < compressedSize` only before each read, so the last read can run past the end of the entry. That eats bytes belonging to whatever follows in the stream, and `totalBytesRead` can end up above `compressedSize`. I'll cap each request with the three-argument read, asking for `minOf(buffer.size, compressedSize - totalBytesRead)` bytes. The loop condition keeps that remainder positive, so a read is never asked for zero bytes. I'm fixing the read itself rather than trimming after it, because once bytes are consumed from the stream they can't be put back. The other fix is the error message. The dollar sign before `totalBytesRead` is escaped, so it prints the text "$totalBytesRead" instead of the number. I'll drop the escape.

The arithmetic relies on `compressedSize` and `totalBytesRead` having compatible types, and `minOf` has to produce an Int for the read call. I still need to check their declared types. A test should put two compressed entries back to back and confirm the second still reads correctly. A second test should truncate an entry and check that the error text contains the actual byte count.